EnumList is not a real Kotlin EnumEntries, so it can't be passed to Kotlin code that expects an enum's entries list. It should be one. Its out-of-range get must also fail with an IndexOutOfBoundsException whose message reads "index: N, size: M", so callers get ordinary list behaviour.

Today EnumList extends whatever AbstractList the unqualified name resolves to in this package, calls it with super(0), and implements EnumListMarker instead of kotlin.enums.EnumEntries. Kotlin callers probably check for EnumEntries, so this class doesn't qualify. The bounds check in get accepts exactly 0 <= index < length. When it fails, it formats the message through Messages.join(index, length, "index: ", ", size: ") and hands it to Errors.indexOutOfBounds. The Errors object only has illegalState, so that call has nothing to land on.

I'll switch the superclass to kotlin.collections.AbstractList with its no-arg constructor and implement EnumEntries directly. I'll add indexOutOfBounds to Errors, returning Nothing so it always throws IndexOutOfBoundsException. I'll build the message by plain concatenation rather than depend on Messages.join. Java can't see that the call never returns, so the trailing return null stays. Other users of EnumListMarker still need a look. Tests should pin that an instance is EnumEntries, and that get(-1) and get(length) throw IndexOutOfBoundsException with the exact "index: …, size: …" text.